The scaffold builder in the shop screen refers to its second slot lambda by an opaque class name, n.l1_2, in both the code and the doc comment. That name says nothing about what the lambda is for, so readers cannot tell which part of the scaffold it fills. The class should get a descriptive name so the scaffold wiring can be understood at a glance.

Today the scaffold call passes three lambdas: a top-bar lambda built from ShopTopBarContent, a second lambda built from n.l1_2 with tab, mainViewModel, storefront, navigationText, badgeState, unreadCount and a trailing code of 2, and a body from ShopScaffoldContent. The doc comment describes that second lambda only as "n.l1_2 with code 2" holding navigation data and counts. Its position straight after the top bar and its navigation and badge arguments suggest it fills the bottom bar slot, so I am renaming the class to BottomBarSlot in the same n package. I prefer this over adding a wrapper or a new class in this file, because a wrapper would leave the unclear name alive and keep the "code 2" dispatch hidden behind it.

This is purely a rename. The constructor arguments, the code value 2, the key -1175735858 and the flag 805306800 all stay as they are. The class is probably constructed with other code values elsewhere, so every reference across the project needs updating along with the class declaration. A compile of the whole module, plus an existing UI test that shows the shop scaffold with its bottom navigation and unread badge, should confirm nothing changed in behaviour.